The test class for the home plug-in is inconsistent in how it writes its expected outputs. One test repeats the full base-home menu item text word for word, even though a shared constant for that text already exists. Another test uses a constant for the teleport-countdown messages that is used in only one place and has to be merged into a list at the call site. Tidy these expectations so a reader sees each test's expected output plainly and shared text lives in one place.

At the moment the class defines BASE_ITEM, ARRIVAL and COUNTDOWN_START as shared expectations. COUNTDOWN_START is referenced once, in the menu-click test. There it builds an ArrayList starting with "menu closed", calls addAll with the countdown title and sound, and compares the result with the output of clicking slot 10 and waiting one tick. That indirection hides a three-line expectation behind a mutable list. The admin-menu test goes the other way: it writes out the "10 CYAN_BED §bHome: §fbase ..." line in full, although it is exactly the BASE_ITEM string declared at the top of the class.

I want each piece of text written once where it is shared, and inline where it is used once. So I drop COUNTDOWN_START and write the menu-click expectation as a single List.of holding "menu closed", the TELEPORTING title line and the UI_BUTTON_CLICK sound, and in the admin test I use BASE_ITEM in place of the literal. I keep ARRIVAL, which I expect is used in more than one place. I could keep COUNTDOWN_START and pass it to a helper that joins lists, but for one use that costs more than it saves. Inlining also makes clear that the countdown test pins down the exact order of the close, title and sound events.

The strings have to stay character for character the same, including the section-sign colour codes, so the assertions check the same behaviour. After the change the ArrayList import may be unused. I need to check whether other tests still use it and remove the import if not. No plug-in behaviour changes, so the tests should pass as before.